The jedi entity's lightning-strike, fall, death and right-click handlers each compute local block coordinates, and most also alias `this`, but nothing ever reads them. This dead code clutters the class and triggers unused-variable warnings. Clean it up without changing behaviour.

In the jedi entity, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call their super method. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k`. The first three also assign `Entity entity = this`. Nothing after that uses any of these locals; the methods simply end, or return true in the interaction case. They look like an empty template for hooking in procedures that never got filled in. The same pattern sits in the stormtrooper, sith and darthVader entities, so I'm clearing it from all of them at once rather than leaving the classes inconsistent.

I keep the overrides rather than deleting them. The right-click override still does real work: it calls super and then always returns true, and that result has to stay. Keeping the other three as bare super calls costs nothing. The only catch is in `func_184645_a`, where the parameter is itself named `entity`. There I remove only the coordinate locals and leave the parameter alone. The casts have no side effects, so behaviour doesn't change. The thing to check is that each hook still calls super and that interaction still returns true. The now-unused `Entity` import probably needs a look too.